The Velocity technique's ID 50 is written as a bare literal in several places, including the acceleration passive check, the afterimage renderer and the migration helper. These copies can drift apart. They should all come from one place, so that changing the ID cannot break detection in only some of them.

In AccelerationPassiveHandler, the check that a player has Velocity looks up the CTData by the player's PlayerCurseTechnique number. It then compares getCtId() against the literal 50. The same literal appears in VelocityAfterimageRenderer and Jjc51Migration.isRetiredBuiltin, and registerVelocity in CTRegistry also hardcodes 50 and technique 48. If anyone renumbers Velocity, for example to avoid a collision with a base CT's technique number, every copy has to be found by hand. Missing one would quietly turn off the passive or the afterimage for some players.

I'll reference CTRegistry.VELOCITY_CT_ID in place of the literal. The registry is where the ID is assigned, so the name should live next to ctCustom. A local constant in each class would just copy the problem. The behaviour here doesn't change: a null CT still gives false, and a missing capability still falls through to orElse(false). A test should confirm that a player whose technique number maps to the registered Velocity CT is detected, and that other technique numbers are not.